Progress callbacks registered with ERiC can stop working or crash the JVM partway through a long-running session. After a while, ERiC calls into a stub that no longer exists. The global and per-operation progress callbacks need to stay valid for as long as they are registered with the native library, so that progress reporting stays reliable and native calls do not hit freed memory.

Right now registerCallbacks builds two anonymous EricapiLibrary.EricFortschrittCallback instances inline. It passes them straight to EricRegistriereGlobalenFortschrittCallback and EricRegistriereFortschrittCallback and keeps no reference. From Java's point of view both objects can be collected as soon as the call returns. JNA frees a callback's native trampoline when the Java object is garbage-collected, but ERiC still holds the function pointer. The next progress report then jumps into freed memory. That only happens after a GC, so it is intermittent.

The fix is to hold strong references in CallbackHandler fields, globalerCallback and fortschrittCallback, for as long as the callbacks are registered. I assign them before the register calls so the objects are reachable throughout. A static holder would also work, but tying the references to the handler instance fits its AutoCloseable lifecycle. unregisterCallbacks and close probably deserve a look. The fields must not be cleared before the native side has been told to drop the pointers. A useful test registers the callbacks, forces System.gc() a few times, then triggers an operation that reports progress and checks that the Java handlers still fire.